Each settings screen currently passes arguments to BaseSettingsScaffold under its own parameter names. The custom messaging notification screen uses topBarTitle, isMediumDevice, logTag and backAction. This screen needs to move to the scaffold's single shared set of parameter names so that it builds with the unified scaffold and stays consistent with the other settings screens.

NotificationCustomMessagingSettingsFragment builds BaseSettingsScaffold with topBarTitle set to notificationPreferences.title and isMediumDevice set from OSUtils.isMediumOrExpandedDevice. It passes logTag as the fragment's scope name and a backAction that pops the nav back stack. The other settings fragments pass the same concepts under different names, such as scopeName, scopeId, testTag, onBackClick, onBack and isDualPanel. The scaffold is converging on one vocabulary: title, fragment, isCard, navigationAction and showNavigation. This call site has to follow, or it will probably stop compiling.

The fix is a rename only. The values stay the same: the title, the medium-or-expanded check, the scope name string and popBackStack. Here the medium-device flag maps to isCard, which matches how GeneralSettingsFragment and NotificationSettingsFragment map that check after their own changes. This fragment passes no visibility flag, so I won't add showNavigation. The scaffold's default for it still needs a look to confirm the back icon behaves as before. A test should confirm the top bar shows the preference title and that tapping navigation pops the back stack.